The home page crashes when a "refresh current page" or "jump to serial page" bus event arrives while its view pager doesn't exist yet or has already been released, for example before lazy loading finishes or after teardown. Events arriving at those times should be ignored quietly rather than crashing the app.

HomePageMainFragment registers RxBus callbacks for RefreshCurrentPageEvent and JumpToSerialPageEvent. The refresh handler acts only on refresh type 0 and reads mViewPager.getCurrentItem(). The jump handler maps the serial type to a tab index and probably then switches the pager to that tab. Both check only the event, not mViewPager. Because this is a LazyLoadFragment, the subscription can probably be live while mViewPager is still null, or after it has been cleared. In that window either event throws a NullPointerException.

The smallest fix is to add an mViewPager null check to each handler's existing condition, so an event with no pager to act on is dropped. Registering the subscriptions later is another option, but it would touch the lazy-load lifecycle. Queuing the event to replay once the view exists is probably unnecessary, since a refresh or jump for a page that isn't shown has nothing to act on. I still need to confirm that refreshCurrentShowFragment and the jump code don't reach other view fields that could also be null. Tests should post each event while mViewPager is null and expect no crash, and check that the behavior with a ready pager is unchanged, including refresh types other than 0 being ignored.